Any page loaded in the web view can currently invoke any plugin JS method, because the permission check always says yes. Only pages from our trusted domain list should be able to call these methods, so third-party content cannot reach app functionality through the bridge.

Right now `hasCmdRight(url, schema, cmd)` in `BaseWebViewPlugin` ignores all three arguments and returns true, so the per-call check that the bridge relies on does nothing. I want it to consult the existing domain list in `JsSecureDomain` through `isVerified`. I'm not keying on the `url` argument. It travels with the call itself, and the web view's own current url is what actually identifies the page making the call. So I read `pluginEngine?.webView?.url`. If the engine, the web view or its url is missing, the method returns false, and an unknown caller is refused rather than trusted. `schema` and `cmd` stay unused for now. This is a whole-page rule, not a per-method allow list.

The comment in `JsBridgeWebViewSchemaPlugin.handleValidPath` talks about checking against the full url and the "object.method" command. It has to be reworded so it points at the calling page's url via `hasCmdRight`. Other callers of `hasCmdRight` probably need a look, to confirm they handle a false result. Tests should pin these cases:
- A page on a verified domain is allowed.
- A page on an unlisted domain is denied, even when the passed `url` argument names a verified domain.
- A null engine, web view or url is denied.